In the PIN callback stub's transaction handler, the locals that hold the requested output-array sizes carry awkward generated-style names (_result_data_length, _result_out_length). They should be renamed to plain names that match the arrays they size, making the unmarshalling easier to read, with no change in behaviour.

The handler checks the interface token and reads cmdType and dataIn. It then reads two ints. Each one is the requested length of an output array, dataOut (bytes) and out (ints), and a negative value means that array stays null. The names _result_data_length and _result_out_length suggest a "result" that is not really there and read poorly next to dataOut and out. I'm renaming them to dataOutLength and outLength so each length reads as belonging to its array. This fits the other renames going in alongside, such as lenght to length and len to ret.

This is a pure rename inside one method. The read order, the negative-means-null check, the allocation sizes and the later cast to CallbackStub all stay exactly as they are. A test should pin that negative lengths still give null arrays and that non-negative lengths give arrays of exactly that size.